Opening a deep link through the static `openDeepLink(context, url, params, options)` crashes when callers pass an empty map that is not an `EnumMap`, such as an empty `HashMap` or `Collections.emptyMap()`. An empty or absent parameter map should simply mean "no parameters" and the link should open normally.

Today this overload copies the caller's map with the `EnumMap(Map)` constructor, and it substitutes an empty `EnumMap` only when `params` is null. That constructor can infer the key type only if the source is itself an `EnumMap` or is non-empty. When given an empty map of any other kind, it throws `IllegalArgumentException`. So `openDeepLink` works with null and with populated maps, but fails with an ordinary empty map, which is a natural thing for callers to pass.

I'll build the copy from `DeepLinkParam.class`, so the key type never has to be inferred, and then `putAll` the caller's entries when `params` is non-null. This handles null, empty maps of any type, populated `HashMap`s and `EnumMap`s the same way. It also still gives `DeepLink.Companion.create` its own copy, independent of the caller's map. Other `openDeepLink` overloads probably need the same check for this constructor pattern. A test should cover null, an empty `HashMap`, an empty `EnumMap` and a populated map, and confirm that the parameters reach the created `DeepLink` unchanged.